Preferences across the app are opened with a bare 0 as the mode argument, which hides the intent that these files stay private to the app. Every place that opens the branding or timer preferences should state the private mode explicitly, so readers and lint see it plainly.

Right now DoBranding and CheckBranding in Branding open the "BrandingInfo" preferences with the literal 0, and the activities do the same with BRANDING_PREFS_NAME and TIMER_PREFS_NAME. The 0 is the value of Context.MODE_PRIVATE, so the files already behave as private. The problem is readability: a magic number reads like an oversight, and a reader has to know the constant's value to trust it. I want the mode spelled out by name everywhere.

In Branding the method receives a Context or an Activity parameter instead of being a Context subclass, so I qualify the constant as Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE is enough. Because the value is the same, nothing changes at runtime: the same file names, keys and defaults are read and written. There is no behaviour to assert in a test beyond checking that branding and timer data still persist between launches.